The lifecycle owner type is mislabeled `AnimationSpec` and pulled from several unrelated packages. `MoneyFragment` and other callers therefore don't type-check against the real AndroidX lifecycle APIs. Each of these sites should use the standard AndroidX `LifecycleOwner` type so the pieces connect and the code is readable.

In `MoneyFragment`, the result of `getAnimationSpec()` is held as `AnimationSpec` imported from `support.animation`. It is passed straight into `FloatAnimationDriver` as its lifecycle owner, and that constructor's first parameter is named `lifecyleOwner`. Across the codebase the same concept goes by `AnimationSpec` under several packages (support, core.observe, lib.lifecycle, arch.lifecycle, shared.anim). `GoldView` even reads it from the `view_tree_lifecycle_owner` tag. So this is really AndroidX `LifecycleOwner` under a misleading name, and the mismatched packages keep these pieces from fitting together.

I'll swap the import and the local's type to `androidx.lifecycle.LifecycleOwner`, matching `FloatAnimationDriver`'s new signature. The variable name `animationSpec` and the `getAnimationSpec()` call stay as they are, to keep this step small. `getAnimationSpec()` itself probably also needs to return `LifecycleOwner`, which is worth checking in the base class. A compile of the fragment plus a test that the value animation still runs while the view is alive would cover it.